The icon preview composables, such as the one for the smile icon, draw through an opaquely named import, `d3.g`, instead of the standard Material 3 `Icon`. That makes them hard to read and leaves them on a dependency nobody understands. They should render with the ordinary Compose icon composable, so the previews stay readable and maintainable.

Right now `SmilePreview` calls `g(InstUIIcons.smile, "smile", Modifier.size(48.dp))`, with `g` imported from `d3`. I can't tell from the name what `g` is or what guarantees it gives. The arguments match the shape of `androidx.compose.material3.Icon`: an `ImageVector`, a content description, and a `Modifier`. So I'll swap the import and the call and keep the arguments as they are. The 48dp size stays, so the comment about doubling from the 24dp default still holds. I'm not wrapping or aliasing `g`, because that would keep the unclear dependency alive.

The same pattern shows up in many icon files (siren, skull, slash, users, flame, check and others), and they all get the same edit. I'll then search for any remaining `d3.g` imports and remove them, and check that the build already depends on Material 3. Nothing tests a private preview function, so compiling and rendering the preview is the check.